Several problems in the main screen need fixing. The "more apps" links build a malformed Play Store search, so users do not land on the publisher's app list. When an AdMob interstitial is ready, tapping a menu action runs it straight away, under the ad, instead of after the ad is closed. The exit dialog's Facebook banner replaces the home banner's reference, so the home banner is never cleaned up. If an exit-dialog banner fails after a newer dialog has opened, the AdMob fallback lands in the wrong dialog. Each of these should behave correctly.

The "more apps" actions in the drawer, on the home button and in the exit dialog all build the URI from "market://search?q=pub:\"+" plus the publisher name. That yields a query like pub:"+Name, with a stray quote and plus sign, so the search does not match the publisher. The query should be just pub: followed by the string resource. The same literal appears three times and needs the same fix in each place. The browser fallback in the catch block is not part of this.

The interstitial handlers for main, share, rate, disclaimer and privacy all call showInterstitial first and only then check mInterstitialAd.isLoaded(). As I understand it, showInterstitial shows the ad and asks for the next one, so by the time of the check the ad has been consumed and isLoaded() is false. The code then takes the else branch and runs maingo(), mainshare() and the rest at once, behind the ad, and never sets the close listener that should defer the action. Moving showInterstitial after the check keeps the existing design: when an ad is loaded, the close listener runs the action; otherwise it runs at once. I would rather reorder the calls than rework showInterstitial, because the deferral logic already lives in these handlers. The no-ad path now runs the action before showInterstitial. What showInterstitial does when nothing is loaded still needs a look, but the order there should not matter to the user.

FbBannerdailoge assigns its new AdView to fbbanner. That drops the reference to the home banner, so onDestroy destroys only the last dialog banner and the home one leaks. Opening the exit dialog more than once also leaks every earlier dialog banner. I'll give the dialog banner its own field, destroy any previous one before making a new one, and destroy that field in onDestroy next to fbbanner and the interstitial. A shared field with extra bookkeeping would also work, but two fields keep the ownership plain. The doc comment on FbBannerdailoge should describe the new behaviour.

admobbannerdailoge reads dailoge when the Facebook error arrives. If the user has since dismissed that dialog and opened another, the fallback AdMob view is found and loaded in the newer dialog, not the one whose banner failed. I'll have DialogBannerAdListener keep the dialog that was current when it was built, as a final field set from dailoge. Field initializers run when the listener is constructed, which happens inside FbBannerdailoge after the dialog is set up. The error callback then passes that dialog to admobbannerdailoge, which takes it as a parameter. The edge case is a late error for a dismissed dialog: the load then goes into a view that is no longer on screen, which is harmless.

Nearby, the privacy opt-in fragment probably needs a negative button declared in its builder so that onStart can attach a decline handler. The test will press decline and expect the activity to finish.

For tests, the fake AdMob interstitial has to behave like the real one. show() should clear the loaded state, and loadAd should clear it and then set it again later on the main looper. With the old order, that fake would expose the action running before close. A test should check that a menu action runs only after the ad closes. It should also check that, after the exit dialog has opened more than once, onDestroy destroys both the home banner and the current dialog banner, and that a failed dialog banner loads its fallback in its own dialog.